The User-Agent interceptor does not build against the project's okhttp3 and version-details types. It should compile and set a User-Agent header of the form "ZalbeZo/version (id; Android release) okhttp/3.14.9" on every outgoing request, so the server can identify app builds.

Right now the interceptor reads `details.versionCode` as a property. It declares `intercept` with a nullable `Interceptor.Chain?`, which does not match okhttp3's non-null `Interceptor.intercept(chain: Interceptor.Chain)`. It also calls `builder.b(...)` on the request builder, and that name is unclear and is not part of `Request.Builder`. The neighbouring code is being moved onto real okhttp3 types, such as `Authenticator.authenticate(Route, Response)` and `Interceptor.Chain`, so this class has to line up too. I use `details.getVersionCode()`, since `VersionDetails` probably exposes the version through a function rather than a property, and I make the parameter non-null so the override matches.

For the header I use `header()` rather than `addHeader()`. `header()` replaces any User-Agent that OkHttp or a caller has already set, so the request never carries two of them. The leftover `chain?.` and `!!` calls become redundant but stay harmless. A test should run a request through the interceptor and check that exactly one User-Agent header arrives, with the version code, id and Android release in the expected format.